The base view-model type that every screen passes to BaseActivity is named b_2, which tells a reader nothing about what it is. It should carry a descriptive name, and all screens should refer to it by that name, so the activity hierarchy reads clearly and stays easy to maintain.

BaseActivity in com.brarefen.common.base bounds its second type parameter as VM extends b_2. Every screen fills that slot with b_2 itself: ComicListActivity here, and also the about, feedback, privacy, comic, search, launcher, painting, video and wallpaper screens. The name gives no clue that it is the view-model base. I want to rename the class to BaseViewModel. I am not switching each screen to a per-screen view model, and I am not dropping the type parameter. That keeps the change purely nominal, so behaviour should not move at all.

What has to change is the class declaration itself, the bound in BaseActivity, and every import and generic argument that names b_2. Any other reference, such as a ViewModelProvider lookup or a subclass elsewhere, still needs a check. No runtime test pins this down. A clean build of every module is the check, because any leftover b_2 reference will fail to compile.